Several test classes each reset the download manager's singleton state and clear the download directory in their own setup, with copies that have drifted apart. One copy skips resetting the notification manager. Every SDK test should start from the same clean download state without duplicating that setup.

UpdateAndDetailTest has a @Before method, freshDownloads, that nulls DownloadManager's static instance, clears DownloadManager.notificationManager and deletes every file under WMManager.downloadDir. DownloadsAndPushTest carries the same block. GameListTest does a partial version that never touches notificationManager, which is how the copies drift. Any other SdkTestCase subclass that starts a download probably inherits leftover singletons or files from the previous test. SdkTestCase already nulls static singletons such as the ShakeListener instance and the FloatWindowMgr fields before starting PlatformServer, so the download reset belongs there too. A separate helper that each subclass calls would still rely on every test remembering to call it.

In UpdateAndDetailTest I drop freshDownloads entirely along with the now unused Before import. DownloadsAndPushTest keeps a @Before that only looks up the NotificationManager. GameListTest keeps its init and login. The listFiles null check must stay, since the download directory may not exist yet. A test should confirm that a download left over from one test is not seen in the next.